The class that turns graph changes into tree model events has an explicit upcast to Object on every argument it passes to the path mapper's toPath method. This happens for created, deleted, changed and moved edges, for the common ancestor used in structure-changed events, and for the child group in notifyChildChanges. The casts add nothing, clutter otherwise simple calls and probably raise redundant-cast warnings. I want these calls written plainly, without the casts, while the listener keeps firing exactly the same events with exactly the same paths.

Every place in ModelEventSender that needs a tree path calls treeModel.pathMapper.toPath with its argument cast to Object first. That covers the Edge subjects in the creation, deletion and change cases, moved.first() in the move handling, the common value in the batched structure-changed branch, and the NodeGroup from groupOf in notifyChildChanges. The resulting array then goes into a TreeModelEvent or a TreePath. An upcast to Object is only meaningful if it steers overload resolution. If toPath accepts just an Object, or a parameter type that all these arguments already satisfy, the casts are dead weight and only produce redundant-cast warnings.

That condition decides everything here, so I need to check the path mapper before touching anything. If it declares more specific overloads, such as one taking an Edge or a NodeGroup, removing the cast would quietly send these calls to a different method and change the paths the tree receives. In that case the right move is to leave the casts alone or rename the overloads, not to strip them. If the check shows only one applicable signature, I remove all six casts. Doing it in one sweep keeps the file consistent instead of mixing styles. Nothing else in the file should need to change. The surrounding logic stays as it is: the indexOf and removalIndex calls, the cursor loops, and the null check on common.

Because the intent is zero behavioural change, the tests should pin down the events and not the syntax. For a node insertion, a deletion, an in-place change, a move, a batched structure change with a non-null common group, and a child expansion through notifyChildChanges, a listener should receive events whose paths, child indices and children match what the current code produces. A build with cast warnings enabled should also come out cleaner for this file.